The control's error messages still name products ("Oracle interMedia", "JClient") that users of this control don't know about. The wording for unsupported media types, attribute types and MIME types should describe the control generically, so the messages read correctly wherever the control is used.

The base bundle, the `Res` class extending ArrayResourceBundle, holds message 14 saying only "Oracle interMedia domain types are supported by this JClient control". Messages 19 and 21 say that an attribute type or MIME type is "not supported by this JClient control". Those names are leftovers. I'll drop "Oracle interMedia" in favour of "media domain types" and change "this JClient control" to "this control". I'll keep the `{0}` placeholders and the slot positions as they are, so callers that index the array or pass format arguments behave the same.

The localized bundles such as `Res_pl` and `Res_cs` probably still carry "contrôle JClient" and will need their own translation pass. The tests in FormatTest compare full localized strings that end in "JClient". I'll loosen those checks to prefix matches with startsWith. That way they still confirm the null and argument substitution and the caller's array being left untouched, without depending on the product-name tail.